When deciding which files to skip during a rebuild, exclude patterns only match against a file's whole absolute path. That makes it awkward to exclude files by name alone, such as editor backups like "#x#". Patterns should also be able to match just the file name. Separately, compiler warnings collected while creating the App should be gathered.

Right now the exclusion check takes f.getAbsolutePath() and, for each Pattern in rebuildExcludePatterns, returns false when the pattern matches that whole string. Because matches() needs the entire path, a name-only pattern like "^#.*#$" can never hit: the path begins with a directory. Users have to write ".*/#[^/]*#$"-style patterns, which is clumsy and depends on the path separator. The simplest fix is to also try each pattern against f.getName() and exclude on either match. I prefer that to adding a second kind of pattern, since it keeps the -X syntax as it is. Existing full-path patterns such as ".*[.]log$" behave the same. They also matching the bare name is harmless.

One edge case is that a name pattern could now catch a directory with the same name. That is probably acceptable. I'll update the comment near the defaults to show a name example. Tests should check that a full-path pattern and a name-only pattern each exclude a file, and that a non-matching file is kept. Apart from that, right after App.create I'll call compilerMonitor.collectWarnings(app) so the warnings from creation are gathered. How that method works needs a look in the monitor class.